The request-OTP closure in account recovery no longer matches the OTP screen model or the auth repository. It writes screen state through field names that the model no longer has, and it passes nulls where the repository's send-OTP call now expects strings. The closure needs to compile against the current model and repository. The screen's loader and error behaviour must not change.

Right now the closure sets isResendOtpFlow and shouldResendOtp before the send, so the screen can tell a resend from a first send while the request suspends. It then calls v2SendOtp with null in the first and fourth positions. When the request finishes it sets isError and shouldShowError from the ERROR status, copies the description into errorDescription, and clears both resend flags whatever the outcome. The OTP screen model now uses showResendOtpLoader for the resend case and showBtnLoader for a first send. It has one showOtpError flag and an otpErrorMessage field. The verify-OTP closure writes these same names, so I'm mapping onto those fields rather than keeping old aliases. The two old error flags always held the same value, so they become a single flag. The nulls become empty strings, the same way the other recovery closures now pass "" into repository calls.

The order of the steps stays as it is: flags are set before the send, the countdown restarts only on SUCCESS, both loaders clear after every outcome, and the snapshot is cached after the final copy. Something probably still reads the old field names and needs a look. A test should check that the resend loader and the button loader are exclusive while the request runs, that both end false after success and after error, and that showOtpError and otpErrorMessage match the response.